The room grid on the location screen cannot be reordered. A long press on a room does nothing, while the scene grids already let users drag cells to swap them. Users want to long-press a room and drag it onto another cell to swap the two, with the held cell turning grey while it is held and going back to normal on release. The new order must survive a later rebind, such as tapping 编辑. It also needs a test that drives a real drag on the location grid.

Today the location activity sets the adapter on its RecyclerView and stops there. No ItemTouchHelper is attached, so long presses on rooms are ignored. The scene jobs test already simulates a drag: a private drag(grid, from, to) helper sends a down event, idles a second so the long press fires, sends two move events toward the target cell, then an up event. Only that test can use it, and it takes cell positions, so a caller cannot check anything between the move and the release.

For the feature, I attach an ItemTouchHelper backed by DefaultItemTouchHelpCallback to the location grid. Probably the room adapter reorders the list it shares with the activity itself, so no ListDateChange listener is needed and I pass null. The callback's doc then has to say the listener is optional ("if any"). I still need to check that the callback really handles a null listener, and that the adapter really moves the shared list. Otherwise 编辑, which binds every cell again, would show the old order.

For the tests, I move the drag helper into TestSupport so both tests can use it. It takes the held and target views directly, plus a whileHeld Runnable that runs after the last move and before the up event. That is the only point where the grey background can be checked. The scene test passes cell(top, 4), cell(top, 0) and an empty runnable, so it behaves as before, and the SystemClock and MotionEvent imports leave that test. The new location test asks the grid to lay out again before dragging, because the drag needs real cell positions. It drags position 0 onto position 1 and asserts Color.GRAY while the cell is held and colour 0 after release. Finally it taps tv_right and checks that the order is 卧室, 客厅, 厨房, 卫生间.